The thumbnails in the stock counsel list, like every other network image in the app, need to load through one shared request queue and in-memory image cache. Views should stop relying on the one-argument image URL setter so that scrolling back to a row reuses the cached bitmap.

Right now the counsel row binder calls m_nvThumbnail.setImageUrl with only pItem.getTUrl(). That leaves NetworkImageView to find its own loader somehow. StockBettingView, AxNetworkImageView and LandVideoActivity do the same. I want every network image to go through one app-wide ImageLoader. It is built once on a shared RequestQueue with an LruCache of 40 entries. The cache counts entries, because sizeOf is not overridden. So I am using the standard two-argument setImageUrl(url, imageLoader) and passing VolleySingleton.getImageLoader(). I am not giving each view its own loader, because that would split the cache and the queue.

One edge case matters. getImageLoader returns null until initVolley has run, and probably NetworkImageView would then fail or show nothing. So initVolley has to be called at startup, before any of these views bind. That call site still needs a check. A test should confirm that a counsel row shows its thumbnail after init. It should also confirm that rebinding the same URL is served from the cache.